Two tests in NearbyJobTest each carry the same six-line run of steps. The steps wait for the nearby stops to appear, center the map on Central Park and tap it, then wait for its route list. Because the copies are identical, a change to the map center, the tap offset or the timing has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of "bring up Central Park's routes". Both tests should keep doing and checking exactly what they do today.

Right now two tests repeat the same steps word for word. The first is the one that checks the "11 To Racecourse" route info, and the second is aNearbyStopsRoutesStayListedWhenARoutesStopListsItsOwn. In each, after opening the nearby view, the test idles the main looper for 600 ms and waits until `main.mc.markercnt > 0`. It then calls `setMapCenter` on 22.2805/114.1842 plus the `MapLib` adjustments. It sends a down touch and an up touch at half width and half height minus 16, and waits for `nearByMarkerList` to get an adapter. Nothing in the test needs two copies of this. The coordinates and the touch offset are fiddly values, and keeping them in two places invites the copies to diverge.

I'll move those six statements into a private static helper in the test class. It takes the `Main` and runs them unchanged, and I'll add a short doc comment saying it taps the nearest stop, Central Park, once the nearby stops have come. Each test then calls it in the same spot where the block sits now. The first test asserts the marker title is "Central Park" and the route column reads 1, 11, N1. The second taps row 1 and waits for stops.

I'll keep the setup steps out of the helper: the `ServerApp.home()` call, the click on `homeMenu_nearby` and the wait for `bottomList`. The first test has its own assertion on `currentView` between those steps and the tap, so it is cleaner for the helper to start where the two tests actually match. The order of calls stays the same, and so do the waits and the values, so behaviour and timing shouldn't change. No other file needs changing. The check is simply that both tests still pass with the same assertions as before, since no new behaviour is being pinned down.